The repository's single-user lookups hand back lists even though each query identifies at most one user. Looking up a user by id or asking for the selected user returns a list, or a nullable list, in the flow, suspend and LiveData forms. Every caller has to pick the first element and treat an empty list as "no user". These methods should return one nullable user instead, with null when nothing matches. That makes "user missing" an explicit case in the type, and observers can bind the user directly.

Right now getUserFlow, getUsersFlow, getUsersOnce, getUserLiveData and getUsersLiveData all finish with awaitAsList(). The flow and LiveData versions re-run the query whenever the watched tables change and emit a whole list each time. The "Users" variants are even typed as a nullable list, but awaitAsList never produces null, so that outer nullability only adds noise. Both selectUserDataById and selectSelectedUserData stand for "the one user": the first is keyed by id, and the second probably picks the currently selected row. So the list shape is the source of the awkwardness.

I'll switch each of them to awaitAsOneOrNull() and retype them as Flow<UserData?>, UserData? and LiveData<UserData?>. I'm choosing that over awaitAsOne because an empty result is expected, for example after logout or for an unknown id, and it should come out as null rather than as an exception inside a flow. One edge case needs care: if selectSelectedUserData can ever match more than one row, awaitAsOneOrNull will probably throw. I need to check that the query is really single-row, and add a limit to it if it isn't. The doc comment on getUserFlow also changes, so it says the user is emitted again on each change and null when nothing matches.

Callers change with it. getUserLiveDataById in DataRepository now points at getUserLiveData(id) instead of getLiveUsersByLevel. The new alias members there, such as loadAccountDataFlow and userLevelLiveData, pass these nullable types through unchanged. Any view model that indexed into the old list still needs a look. Tests should confirm that a missing id emits null, a present id emits that user, and an update to the row emits the new value.